When a house is selected by position in the house-selector screen, the selected position is not recorded. Only the project name and room id are updated, so anything that later reads the stored position gets a stale or empty value. The position should match the chosen room.

Two paths in this activity resolve the selection against list.getHomeList(). The first loops over every entry and matches on "projectName-roomName" against selecterText. The comment there says it sets mPosition and mProjectQRCodeFlag, and that they are set only there. The second path works from a parsed index, parseInt. It sets mSelecterText and mRoomid from the entry at that index, but never touches mPosition. So after this path runs, mPosition still holds whatever it had before, which is probably wrong for the room that is now stored.

The fix is to also assign mPosition in the second path, taking it from parseInt as a string, since mPosition is a string field. I won't rewrite this path to match the first one's style, because the index is already known here. Because mPosition is no longer written in only one place, I need to update the first path's comment so it says only mProjectQRCodeFlag is exclusive to that path. mProjectQRCodeFlag stays unset in the second path. A test should select by index and check that mPosition, mRoomid and mSelecterText all refer to the same entry.